Several fragments and dialogs cast `mBinding` to their own binding class every time they touch a view, even though each already names that binding class as its type parameter. These repeated casts clutter the code and hide type mistakes until runtime. Fragments should use their binding directly, fully typed, with behavior unchanged.

In this fragment, `mBinding` gets cast to `AdListBinding` twice: once to set `infoLayout.titleText` to `plateName`, and again at the start of `initView` before attaching the banner ad. The class already extends `Hilt_PlatePlaylistFragment<AdListBinding>`, so the casts repeat what the generic declares. They are probably needed only because the base class exposes `mBinding` as a general binding type rather than as the type parameter. That typing needs a check, because the call sites only compile without the casts once `mBinding` carries the concrete type.

I could cache the cast once in a local or a per-class property. That still leaves an unchecked cast in every subclass, though, so I prefer relying on the generic and using `mBinding` directly. The same cleanup applies to `PlaylistAddDialogFragment`, `PlaySongIntroFragment` and `PlayMenuDialogFragment`, including the `refreshSongInfo` extension. Nothing at runtime should change: the order of `initView` before `stateLayout.showLoading()` stays as it is. A test should confirm that the code compiles, that the title shows `plateName`, and that the ad attaches as before.